Every Robolectric test builds a SignedInCustomer fixture. That fixture signs the customer in as soon as it is constructed, and tests shut it down by reaching into its server field directly. This ties each test to one setup shape and to the fixture's internals. Signing in should be an explicit step in each test's setup, and teardown should go through the fixture itself, not its server. Test behaviour should otherwise stay the same.

Right now SupportTest, like the other fragment and activity tests, constructs a SignedInCustomer in its @Before method and expects a signed-in session to be ready. In @After it calls app.server.stop(). The tests also use the fixture's static type helper, plus app.waitFor, app.lastToast and app.server.tickets. Putting the sign-in inside the constructor means there is no way to get a customer fixture that has not yet signed in. Calling server.stop() from every test spreads teardown knowledge across many files.

I plan to replace it with an OrdersCustomer fixture. Each test's start() will construct it and then call app.signIn() explicitly, so the signed-in precondition is visible in the test. stop() will call app.stop(), which presumably shuts down the server and anything else the fixture owns. Because app.stop() may throw, the @After method needs to declare throws Exception. I considered keeping the old class name and adding a flag to it, but a plainer fixture with an explicit sign-in step reads better and can be reused by tests that start out signed out.

The change is mechanical but touches many tests. The imports, the field types, and the static imports of type and select all have to move over, and waitFor, lastToast and server.tickets must still exist on the new fixture. That still needs checking. The tests themselves should not change: for example, SupportTest should still see two tickets and the same query text. A missed signIn() call would probably show up as failing requests, not compile errors.